Family, device and message events are posted and matched using bare integers such as 1000 and 1002. Readers have to guess what each number means, and a typo quietly sends the wrong event. Every sender and receiver should use readable, named event types so the meaning is obvious and stays consistent.

When the user renames a family here, the code posts `new FamilyEvent(1002)`, but only if that family is the current one. The comment above it also refers to "FamilyEvent(1002)". `MainPresenter` compares `familyEvent.type` against the same literal and then refreshes the current family. Nothing in the code ties the sender's 1002 to the receiver's 1002 apart from convention. Other senders post 1000, 1001 and 1006, and the receiver also checks 1003 to 1005. The numbers carry no meaning, and a mismatch would just be dropped without any error.

I'll give each value a named constant on the event classes and use those names everywhere. Here that means `FamilyEvent.FAMILY_RENAME`, and I'll update the comment to match. I'm keeping the integer values as they are, so dispatch behaves exactly the same. The other senders of 1002 need the same edit, along with the bind, unbind and address senders, the `MainPresenter` branches, and the `DeviceEvent`/`MessageEvent` literals. To check it, a test can assert that the rename path still makes `MainPresenter` call `setCurrFamily`.